The adapter that shows circle topics uses confusing local and parameter names. The image URL list built from a topic's comma-separated image string is called `attrImgUrls`, which reads like "attributes" even though it comes from `getArrImageURL`. The comments and image-grid adapters have misspelled names that point to an "evaluation" feature. Anyone reading the image or comment binding code is misled. I want these names to say what the values are, with the Javadoc matching. Nothing visible should change: image display, comment lists and the image viewer must behave exactly as before.

In `convert`, the adapter reads `topicInfo.getArrImageURL()`, splits it on commas when it is not empty, and collects the pieces into a list called `attrImgUrls`. That list goes to `setUpImage`. There the count decides what shows. Zero hides `fl_image`. One URL goes into `IMAGES`, tags `iv_image` with its index and calls `setSingleImage`. More than one shows the grid through `setManyImage`. Separately, the comment binding builds a `CircleItemCommentsAdapter` into a local named `evaluatereplysAdapter`, and `setManyImage` builds a `CircleItemGVPicAdapter` into a local named `mEaluationGvPicAdaper`.

The trouble is only in the names. "attr" doesn't match the getter's "Arr" and suggests attributes rather than an array of URLs. `evaluatereplysAdapter` and `mEaluationGvPicAdaper` name a feature this class isn't about, and the second is misspelled. It also carries an `m` prefix, which in this class marks fields like `mImageLoader`, `mConfig` and `mIsLoadImage`, yet it is a plain local. A reader could easily hunt for a field that doesn't exist. So the goal is readability with no behaviour change.

I'll rename the list to `arrImgUrls` everywhere it appears: the local in `convert`, the parameters of `setUpImage`, `setManyImage` and `setSingleImage`, and their `@param` Javadoc tags. The two adapter locals become `commentsAdapter` and `picAdapter`, which say what they hold and drop the misleading prefix. All three methods are private, so no other class calls them, and parameter names never affect callers anyway. I'm keeping this to renames on purpose. The splitting loop could be tidier, and `setUpImage`'s handling of `IMAGES` could be looked at, but folding those into a rename would hide real behaviour changes inside what reviewers expect to be a no-op. Those belong in their own change if anyone wants them.

The one spot that needs care is inside `setSingleImage`. The click listener is an anonymous inner class that captures the list parameter to build the `BigImgUrlList` extra, copying it into a new `ArrayList`. The rename has to reach that reference too, or the code stops compiling. Capture rules don't change with the new name, so whatever let it compile before still holds. I also need to make sure no other variable in these method scopes is already called `arrImgUrls`, `commentsAdapter` or `picAdapter`, so nothing gets shadowed. In `setUpImage` the `size()` checks and the `get(0)` call all have to move together. A missed occurrence would fail to compile rather than misbehave quietly, which makes this fairly low risk.

After the edit I'll search the file for `attrImgUrls`, `evaluatereplysAdapter` and `mEaluationGvPicAdaper` to confirm none are left. Since nothing outside this class used these names, no other file should need to change. The Chinese comments describe behaviour rather than the names, so they stay as they are.

A test should pin down that behaviour is identical, since that is the whole promise of the change. For an empty or null image string, `fl_image` is gone. For a single URL, `iv_image` is visible with tag 0, the grid is gone, and a click starts `ViewPagerImageShower` with `BigImgUrlID` 0 and a `BigImgUrlList` holding that one URL. For two or more URLs, the grid is visible and its adapter has all of them. For comments, a non-empty reply list makes `lv_comments_details` visible with a `CircleItemCommentsAdapter` set, and an empty or null list hides it. These checks would pass before and after the rename.